The receipt-application camera screen still goes through the old app-manager accessor on VmApp for screen tracking, the scan-receipt event, the tutorial-shown flag, and the captured receipt hand-off. The rest of the app is moving those calls onto the application instance. While this screen stays on the separate path, there are two routes to the same state and the old accessor cannot be retired. Move this screen onto the application instance without changing what it records, when the tutorial shows, or what the send screen receives.

Every app-level call in this activity currently goes through VmApp.getAppManager(). The tutorial dialog's dismiss handler, the delayed tutorial lambda and openHelp call trackScreen with a Japanese screen label. The tutorial check calls isReceiptTutorialShown, and startTutorial calls setReceiptTutorialShown. capturePhoto calls trackEvent with AnalyticsManager.eventScanReceipt(). sendReceiptData calls setReceiptData and setReceiptImage before starting ReceiptApplicationSendActivity. In the other screens being changed, the equivalent calls (sendScreenName, setScreenName, logScreen, sendScreenView through getAnalytics or getTracker) all move to VmApp.getInstance().attachDataStore. This screen is one of the holdouts.

I am switching each call to its counterpart on getInstance(). Screen labels go to attachDataStore(activity, label), matching the other screens. The scan event goes to trackAdjustEvent. The tutorial flag becomes isReceiptTutorialShown and markReceiptTutorialShown. The receipt payload goes to setPendingText and setPendingBytes. The name attachDataStore doesn't read like screen tracking, and the reason for it is unclear. I am still using it, because that is what every other screen in this pass uses, and a local wrapper would only bring back the fragmentation this work removes. Before settling on it I want to confirm that it records a screen view for a given activity and label.

Behaviour has to stay the same. The tutorial is still marked as shown when it starts, not when it ends, so leaving partway through must not replay it. That only holds if markReceiptTutorialShown persists to the same store that isReceiptTutorialShown reads, and probably to the same store the old setter used. Otherwise users who already saw the tutorial would see it again after the update. The 200 ms postDelayed on the main looper before tracking stays as it is. The label strings stay byte-for-byte the same, so reports keep grouping under the same names.

The receipt hand-off is the part most likely to break without any sign. The payload goes through the application object rather than Intent extras because the image can be up to 15 MiB. ReceiptApplicationSendActivity therefore has to read from the same place that sendReceiptData now writes to. I still need to check that activity, and any cleanup that clears the pending text and bytes, and move their reads in step. If I don't, the send screen opens with empty or stale data. The order also stays the same: both values are set before startActivity.

For tests, I want to pin down four things. First, once startTutorial has run, the shown check reports true and later resumes go straight to startCamera. Second, capturePhoto fires the scan-receipt event exactly once. Third, after sendReceiptData, the values the send activity reads match the string and bytes that were passed in. Fourth, each of the three screen labels is recorded on the right trigger: dialog dismiss, tutorial start after the delay, and openHelp.